The project title/icon picker still depends on the older project handler and keeps the project name in a field of its own. The rest of the app now stores projects through the project database. Callers outside the class also have no public way to set up the picker. The picker should work with the project database and be easy to wire up from other classes, so that creating or renaming a project from the dialog saves it in the same store everything else reads.

At the moment ProjectIconPicker imports ProjectHandler and holds a public handler field next to projectName. The confirm button is wired in setupViews with an AccountingClickListener of kind 6, which saves the project, and setupIconGrid fills the icon grid. The other classes I'm touching, such as the PVC callback and the part editor, already go through ProjectDatabase. So the picker is the odd one out. I'll swap the handler field for a ProjectDatabase field named database, and rename projectName to label, since the field is the title text the dialog edits and not only a stored name.

Rather than make setupViews and setupIconGrid public, I'll add two thin public methods. setOnSubmitListener(callback) delegates to setupViews, and bindViews delegates to setupIconGrid. Callers then get clear entry points while the internal methods stay as they are. Whatever reads picker.handler or picker.projectName has to move to the new names. That is probably the kind 6 branch of AccountingClickListener and the code that builds the picker. A test should confirm that pressing confirm saves through the database with the entered title and the chosen emoji.